Some of the app's start-up tests reach screens in ways a user never does. The drawer helper opens the navigation drawer with a direct call, so a broken toolbar menu button would go unnoticed. The Help screen is only checked by building it on its own, not by the path a user actually takes to it: pressing play with no device connected. I want these tests to follow the user's real steps. The drawer should be opened from the toolbar button, and Help should be reached from a play attempt with no device. That way a broken link between screens fails a test.

Today `tap` in StartTest calls `gui.drawerLayout.openDrawer(GravityCompat.START)`, idles the main looper, fires the menu item through `performIdentifierAction`, idles again and checks that the drawer is closed. Opening the drawer by hand skips the toolbar's navigation button completely. If the toggle were wired wrong, every drawer test would still pass. The Help screen has the same gap: its checks build `Help` straight from Robolectric, so nothing shows that the app ever opens it.

For the drawer I want to click the real button. The toolbar's navigation button probably has no resource id I can look up. So I walk `gui.toolbar`'s children and click the `ImageButton`. If the toolbar ever holds more than one image button, this clicks all of them, which is worth keeping in mind. After the click I assert `isDrawerOpen(START)` so that a dead button fails right there. The catch is that Robolectric draws no frames. The drawer's slide advances in `computeScroll`, which a frame would normally call. A plain `idleMainLooper()` does not carry it to the end, and the open or closed state may never settle. I'll add a small `frame` helper. It idles the looper over a second of fake time, calls `drawerLayout.computeScroll()` once to run the scroll step, then idles again. I use it both after opening the drawer and after choosing the item. That keeps the existing `assertFalse` on the closed drawer meaningful instead of trivially true.

For Help, the natural entry point is `CastieGUI.getReadyToPlay` with no device chosen. I give it a loopback URL on port 9, where nothing should be served, so no real media matters. The test then checks three things: the latest toast is `gui_nodevice`, the next started activity is `Help`, and Help built from that exact intent behaves as before. Those Help checks are that each spinner position in `dd1` shows the matching help string in `lTxt`, that `webLink` starts an intent whose data is `uwp_url`, and that `btn_ok` finishes the activity. I build Help from the captured intent, not a bare one, so any extras the app passes are kept.

That makes `helpTextsAndWebLink` in ScreensTest redundant, so I drop it there. Its Spinner, TextView and Robolectric imports in that file may still be in use elsewhere and need a look. In StartTest I need imports for ImageButton, Spinner, TextView, Robolectric, ShadowToast and TimeUnit.

Edge cases to think about: the toast is only read after the looper idles. The test must not depend on a device being found, and it shouldn't be, since no stub device property is set here. The property-based stub is cleaned up in ScreensTest's teardown.